HuatiDetailActivity's teardown still clears leftover filter bitmaps through the standalone FilterBitmapCache class. The topic-publish data and bitmap handling is being consolidated under TopicPublishDataManager. The activity should keep freeing those bitmaps when it is destroyed, so they don't linger in memory after leaving the screen.

Right now onDestroy cancels pending tasks through taskManager if there is one, then calls FilterBitmapCache.clearFilterBitmap(), then super.onDestroy(). The topic-publish package is being reorganised around TopicPublishDataManager. Other parts of the publish flow already reach for it, for example the filter fragment's clip bitmap comes from activity.getDataManager().getClipBitmap(). So clearing the filtered bitmaps belongs there too, and I point the call at TopicPublishDataManager.clearFilterBitmap().

It stays a static call at the same place in onDestroy, after the task cancel and before super. That avoids touching an instance that this activity doesn't own. The only other change here is swapping the import.

I still need to check a few things. TopicPublishDataManager needs a static clearFilterBitmap that does the same cleanup. Any other callers of FilterBitmapCache need the same change. A test should confirm that destroying the activity leaves no cached filter bitmap behind and doesn't crash when none was ever created.